Our serializable data classes each implement a different "give me your serializer" interface. There are TileSource, SerializerProvider, SerializableParameters, SerializableState, SerializableConfiguration and others, and the method names differ too. We want one shared contract that every class implements the same way, so generic code can get any component's serializer without caring which interface it implements.

Today WebViewLayoutData implements TileSource from map.overlay and overrides getSerializer(), returning the plugin-generated serializer(). Other classes do the same job through unrelated interfaces with getSerializer, typeSerializer, provideSerializer, stateSerializer or configSerializer. The only thing these interfaces share is that one method, so I'm replacing all of them with app.serialization.ComponentSerializable, whose single method is serializer(). Keeping TileSource as the shared name would be misleading, because a web view layout has nothing to do with map overlays.

Naming the override serializer() clashes with the generated companion function of the same name. I'll qualify the call as WebViewLayoutData.serializer() so it goes to the companion and doesn't recurse. The KDoc still mentions TileSource and should be reworded. Any callers of getSerializer() on TileSource, and the other old interfaces, probably need migrating. A round-trip test should encode and decode through the interface type.